When a PL/SQL block on a TimesTen connection writes lines with dbms_output, those lines should show up in the worksheet's output. That path has no coverage today. A test should prove that the connection's DBUtil reads the buffered lines in order and then finds nothing left.

The navigator test class covers many TimesTen features through the "tt-nav" connection. It does not check server output. The comment I plan to write says the connection's DBUtil is TTDBUtil, and that TTDBUtil reads output with the GET_DBMSOUTPUT statement from dbutilsql.xml. I still need to confirm that this query actually works on the TimesTen side. So I want a test that fails if DBUtil.getInstance stops returning TTDBUtil for this connection, or if the query stops draining the buffer. I will assert the class name as a string, because TTDBUtil may not be visible to the test.

The block enables dbms_output with a null size, then puts two lines. The expected result is "first\nsecond\n", which pins down both the order and the trailing newline after each line. A second call to getDBMSOUTPUT should return just "\n". That shows the first read consumed the buffer, and it fixes what an empty read looks like. The statement runs on the same Connection the util wraps, since dbms_output is per session. No production code changes.